The loader's ad-info class is named `AdInfo2`. The name is unclear and says nothing about what the class holds. We want a descriptive name that says it describes a loaded ad, such as its ecpm, timestamp and source type. Every place that uses the type should refer to it under that name, so readers don't have to guess.

In `getResult`, `VideoAdAdapter` takes the current ad info from `adController.getAdInfo()`. It reads `config.getAdSourceType().getName()` from that object to fill in `AdSourceInfo`. The declared type is `AdInfo2`. The "2" suffix is unclear and hints at a second version without explaining it. The class holds fields like `ecpm`, `timestamp` and `sourceType`, and `AdLoadManager.getAdInfo()` builds it through `buildReportInfo()` on the active loader. So a name about a loaded ad fits better. I'm choosing a plain rename to `LoadedAdInfo` in the same package rather than adding an alias or subclass, because keeping both names would only spread the confusion.

This is a pure rename with no change in behaviour. The fields and method calls stay the same. The other users have to change in the same step: `AdLoadManager`'s return type and local variable, `ValidCacheProvider`, and `AdSourceRecord.info`. Other references probably exist and still need a look, since any one left behind will break the build. Compiling is the real check here. Existing tests of `getResult` should pass unchanged.